The UI sound helper class in the constant package is called `MS`, which tells a reader nothing. Its back sound method is misspelled `playBlack`. Callers across the UI panels should use a clearly named sound helper, with `playButton` and a correctly spelled `playBack`, and keep the same behaviour.

Every UI panel that plays a click sound imports `com.selrelio.gameLogic.constant.MS` and calls `MS.playButton()`. In GameAlienUp that happens in the `sure` button's click listener, right before `remove()` and `close()`. Other panels do the same, and SelectRankUI's close listener calls `MS.playBlack()`. The name `MS` is unclear, and `playBlack` reads as a typo for "back." Renaming the helper to `UISound` and the method to `playBack` makes the call sites say what they do.

A deprecated alias for the old names would leave two spellings in use. A direct rename is simpler, since every caller is inside the project. It is also purely mechanical: each import and call site moves to `UISound`, and no logic changes. The order here stays sound first, then `remove()` and `close()`. The helper class file itself has to be renamed too, and I still need to grep for any leftover `MS.` or `playBlack` references. The main check is that the project compiles, plus a quick manual test that the buttons still make their sounds.